Several test classes each open the "userInfo" shared preferences on their own. MainTabsTest and SignInTest each keep a private helper for it, and other places repeat the call inline. The tests should share one way to reach the app's session storage, so the preferences name is written in only one place.

Today AppTestBase's signIn writes the session by calling context().getSharedPreferences("userInfo", Context.MODE_PRIVATE) inline. MainTabsTest and SignInTest each define their own private prefs() that does the same thing. MyTabScreensTest's token() spells out the full call again. If the preferences name or mode ever changes, every copy has to be found and edited. I could leave a helper in one subclass, but the other test classes can't reach it. The base class already has context(), so that is where this belongs.

I'll add a protected static prefs() to AppTestBase with a short doc comment, and have signIn use it. Then I'll delete the private copies in MainTabsTest and SignInTest, along with their now-unused Context and SharedPreferences imports. MyTabScreensTest's token() will call prefs() and drop its Context import. The subclass helpers match the base signature, so call sites don't change. Behaviour doesn't change either, so no new test is needed. The existing suites should still pass and compile cleanly once the unused imports are gone.